Listeners and workers across the app reach into MainWindow's static fields and helpers (shell, reloads, filters, period, user credentials) directly. Shared application state should live in one dedicated holder, so the main window stops doubling as a global registry. The rename of shell to mainShell should be kept too.

DataResetListener opens the SettingsDialog on MainWindow.shell. Unless showDialog returns 0, it calls MainWindow.applyFilters(true), swallowing any exception, and then runs reloadAll, refreshTitle, reloadPatients, reloadMissions, reloadCodes and reloadUsers, all through MainWindow. The other listeners do the same kind of thing for period, year, month, correction, batchStatus, the field widgets and the credentials. The state is global. What is wrong is that it hangs off the window class. I am moving it to AppContext, with mainShell replacing shell. I am doing a direct move rather than adding per-listener forwarding or passing the window in, because the listeners already use static access and the change stays mechanical.

Every caller must switch in the same step, including the ones I have not opened yet. It is probably worth grepping for any remaining MainWindow.shell uses. In this listener, behaviour must stay the same: cancel (result 0) reloads nothing, a filter failure still lets the reloads run, and the reload order is unchanged. A test should check those three points with the calls routed through AppContext.